On the wallet home screen, tapping the back arrow in the top bar does nothing. Users expect it to close the page and return them where they came from, just like the system back button. Without this, they're stuck unless they use the device back gesture. The back arrow should close the wallet home.

WalletHomeActivityV360 routes its clicks through onViewClick, a switch on view.getId() over the ids bound to it, such as ll_wallet_home_account, which opens the plain account page. The back arrow, iv_wallet_home_back, has no case in that switch, so a tap on it falls through and nothing happens. I'll add a case that calls onBackPressed() rather than finish(). That way the arrow behaves exactly like the system back button and picks up any back handling the activity or BaseActivity may have. I still need to check that the id is in the annotation's id list, and add it if it isn't. Otherwise the click never reaches the switch.

In RebateJobsTest I'll add a test. It enqueues an empty "{}" response, opens the wallet home through IntentLauncher.openWalletHome, and waits for homeData to load so the screen is fully set up. Then it clicks iv_wallet_home_back and asserts isFinishing() is true. That pins down that the arrow actually closes the page.